In the payment-method view model, the field holding the offer being accepted is called `selectedId`, and the success event is called `offer`. Both names mislead readers into thinking of a selection and of offer data. The names should say that they hold an offer id and signal that the offer was accepted.

The fragment's onCreate copies `args.offerId` into `viewModel.selectedId`. The view model has several selection fields, such as `mutableSelectedType` and `mutableSelectedCard`. Next to them, `selectedId` reads like one more user choice, but it is the offer id that `acceptOffer` passes to `prescriptionRepository.acceptOffer`. Likewise, `offer`/`mutableOffer` is a one-shot `Event<Unit>` that is set only on `ApiResult.Success`, yet the name suggests it carries offer data. I'll rename them to `offerId`, `offerAccepted` and `mutableOfferAccepted`. That matches the nav argument name and states what each value means. I'm renaming rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a rename only. The null check in the binding's click handler, the `!!` in `acceptOffer`, and the run-once behaviour of the event all stay as they are. Every reference has to move together. That covers the fragment's assignment and observer, the binding's null check and its doc comment, and the `acceptOffer` extension along with its comment. Since `offerId` is `@JvmField`, the binding's Java code reads the field directly, and I'll grep for any other callers. A test should confirm two things. With a type selected, a card chosen when the type is Card, and `offerId` unset, submitting shows `error_accepting_offer`. After a successful accept, `offerAccepted` emits exactly once.